A cash drawer configured under its own logical name does not work. If a registry entry is called, say, "FrontDrawer" and its DeviceID property names the actual drawer ("EloE-Series2"), opening "FrontDrawer" should drive that drawer exactly as opening "EloE-Series2" does. Today the service picks the hardware from the logical name, so such entries fail. Installations need to name drawers freely. I also want a test that locks this in. The open/claim/enable, close and GPIO helpers are copied into several test classes, and they should be shared.

Every test class repeats the same plumbing. Part001Test and Part004Test each have a private openEnabled that opens, claims with 0 and enables the drawer, plus an @After that closes it and swallows JposException. Part002Test and Part003Test have the same close loop over two drawers and their own copies of gpio and setGpio, which read and write under /sys/class/gpio. In every existing test the name passed to open is also the hardware's name, so nothing checks whether the service uses the logical name or the entry's DeviceID. That is how the bug went unnoticed. The service probably builds the drawer from the logical name it receives. The lookup in the service still needs a look and a fix so that it reads the DeviceID property.

The regression test needs a way to write a registry entry whose logical name and DeviceID differ. Lines already holds the shared pulse helper, so I'll put the entry helper there (addEntry) and move openEnabled, close (taking varargs drawers and ignoring close failures), gpio and setGpio in beside it. The four test classes then call Lines instead of their private copies. I'll also drop imports that are no longer used, such as IOException in Part002Test and Files/Paths in Part003Test. The close helper must keep swallowing JposException, because @After runs even when a test never opened the drawer.

The new test in Part001Test adds the entry "FrontDrawer" with DeviceID "EloE-Series2", opens and enables "FrontDrawer", and asserts that pulsing toggles bit 0 of register CD2 as 0, 1, 0, 1. That is the same pattern the E-Series tests expect for that drawer's own register, so it proves the service resolved the right hardware from DeviceID rather than the logical name. I still need to check that the added entry cannot collide with the entries other tests rely on.